The DATEV Buchungsstapel export always writes the fixed batch description "Rechnungen und Ausgaben" into the header line. Users cannot name a batch, so different exports look the same once they are imported into DATEV. The export dialog should let the user enter a description, and the export should write that text into the header in place of the fixed one.

Right now the DATEV header for the Buchungsstapel is built from datevHeader(...), then the from and to dates, then the literal description "Rechnungen und Ausgaben", then ";;1;0". The description is hard-coded, so every batch gets the same label. I want it to come from the dialog through a getDescription() accessor, backed by a text field named nameField. That accessor and field still need to be added to DatevExportDialog. I will pass the value through datevText(..., 30) rather than splicing raw text into the quoted field. That helper probably handles length and quoting for DATEV text fields, so a long or odd description cannot break the CSV. An empty field is an edge case: the default text in the dialog should probably stay "Rechnungen und Ausgaben" so existing behaviour holds.

For the test, DatevExportTest sets nameField to "Buchungen 2024" on the EDT before exporting. It then asserts that the header line ends with ";1234;56;20240101;4;20240101;20241231;\"Buchungen 2024\";;1;0". That pins down that the typed text, quoted, replaces the old fixed description. The booking-line assertions stay as they are.